The contact and update message classes refer to the protobuf-lite runtime through short, unclear names such as `com.google.protobuf.r`, `j_2.c_2`, `a(...)`, `c()`, `h()` and the field `g`. These do not match the standard protobuf-lite API, so the messages are hard to read and cannot be built or checked against the normal runtime. `ReqContactsDelete` and its sibling messages should use the runtime's real, documented names throughout. Wire behaviour must not change: ids still go out one tag each, and both unpacked and packed input still parse.

`ReqContactsDelete` holds its ids in a field typed `com.google.protobuf.j_2.c_2`, seeded from `GeneratedMessageLite.j()`. It overrides `c()` to compute and memoize the size in `this.g`, and `a(CodedOutputStream)` to write one int64 per id under field 1. A third override, `a(GeneratedMessageLite.i_2, ...)`, handles the lifecycle switch. Reading these against the protobuf-lite runtime, they line up with `Internal.LongList`, `emptyLongList()`, `getSerializedSize()`, `memoizedSerializedSize`, `writeTo` and `dynamicMethod`. The same holds for the parser type `r` (`Parser`), `h()` (`makeImmutable`), `d()` (`toBuilder`), `f()` (`getParserForType`), and the builder base `GeneratedMessageLite.b` with its `d()` and `this.f` (`copyOnWrite()` and `instance`).

The problem is only naming. Nothing in the logic is wrong, but with these names the class can't be matched to the runtime it extends, and nobody can read it without a lookup table. I want every reference to use the runtime's own API names.

I could add local aliases or small adapter classes that map the short names onto the real ones. That keeps the call sites untouched, but the unclear names would live on and the class would still not override the real base methods. So I'll rename at the call sites directly. That also means `writeTo` should declare `IOException`, as the base `writeTo` does, instead of `CodedOutputStream.OutOfSpaceException`.

The behaviour has to stay exactly as it is. The size is still the per-id `computeInt64SizeNoTag` sum plus one tag byte per element. `writeTo` still calls `getSerializedSize()` first and then writes each id with its own tag. In the stream-merge path:
- Tag 8 appends one id, keeping duplicates and order.
- Tag 10 pushes a limit from `readRawVarint32()`. It copies the list only when `getBytesUntilLimit()` is positive, reads ids until the limit, and then pops the old limit before the next tag. An empty packed run therefore still leaves the list untouched.
- Unknown tags go to `skipField`.
- Errors are wrapped with `setUnfinishedMessage(this)`.

I won't touch the lifecycle branches beyond renaming. Some comments in this file and the others still mention `input.a()` or `c()` by the old names, so they need a look afterwards.

The same treatment applies to the sibling messages:
- `UpdateContacts` has `ProtobufList<User>` fields from `emptyProtobufList()` and `writeMessage`/`computeMessageSize` calls.
- `UpdateEventDeleted` has its `ids_` list and a `computeInt64Size` for the timestamp.
- `ReqContactsImport` uses `AbstractMessageLite.addAll` and `mutableCopy`.

Other message classes probably use the same short names and will need the same pass. The parser's double-checked lock builds a `DefaultInstanceBasedParser` from the default instance.

A test should pin the wire format:
- Ids [5, 300] serialize to 5 bytes, and `getSerializedSize()` returns 5 and matches the written length.
- Parsing the output gives back the same ids.
- A hand-built packed tag-10 payload parses to the same list as the unpacked form.
- A zero-length packed run leaves the list unchanged.
- Repeated ids survive a round trip.
- For `UpdateEventDeleted`, a zero timestamp writes no bytes.
- Builders created via `newBuilder()` and `addAllContactIds` produce the expected list.